The minigame screens built on MiniGameScreen2 do not agree on how they read their activity context. RestoreImageScreen, SearchAreaScreen, FindingCluesScreen and LockpickingGameScreen call getParams(). TriangulationScreen calls getContext(), and ChemicalAnalysisScreen calls getArgument(). I want every screen to get its typed context (RestoreImageContext and the others) through one accessor, so the screens are consistent and the base class has a single way to supply activity identity.

In RestoreImageScreen, the setup code and each of getMiniGameId, getDescription and getTitle2 cast getParams() to RestoreImageContext. They then pass its activityId to chapterApi.findRestoreImageActivity and read resultImage, resultText or hudText. A comment already warns that the cast throws if getParams() holds something else. Other screens reach the same context through getContext() or getArgument(). So there are three names for what is probably the same value. That makes the base class harder to change and leaves it unclear which accessor a new screen should use. I am standardising on getKey() across all six screens. The alternative is to keep three accessors on MiniGameScreen2 and alias them, but that keeps the confusion. While I am in the base class, I am also narrowing setupScene to protected, since subclasses implement it and outside callers probably should not.

The lookup logic stays the same. I only change the source of the context object, so the cast to RestoreImageContext remains and can still fail if the wrong type is stored. I still need to check that getKey() on MiniGameScreen2 returns the same object the old accessors did. I also need to check that nothing outside the hierarchy calls setupScene directly. A test should open each minigame with a known context and assert that the title, description and minigame id resolve to that activity's hudText, resultText and resultImage. ChemicalAnalysisScreen should still return null when the text is null.